The resident payment tests each repeat the same steps: sign in, tap the Payments tile, wait for the rent screen and its $1500.00 balance. Those steps should live in one shared place, so that a change to this flow is made once rather than in every test.

OneTimePaymentTest.residentPaysAnAmountWithHerSavedCard opens with five lines that sign Alice in and open Payments. They wait up to 10 seconds for "Payments", tap around it, wait for RentActivity, then wait for "$1500.00". RentTest, AutoPaymentTest and CardsListTest have nearly the same block. CardsListTest skips the balance wait, but adding it there costs nothing, because that balance is what the server returns for December's rent.

I am putting these steps in an AppDriver extension, openPayments, in the ui.resident.rent package next to RentActivity. A base test class would also work, but these are separate Robolectric test classes that already call AppDriver methods, so an extension fits better. This test then calls app.openPayments() and imports it. The RentActivity import probably stays, but I should check whether anything else in the file still uses it. The existing assertions after opening, such as tapping btnMakePayment, stay as they are. Since the test's behaviour does not change, the test passing as before is enough to confirm the refactor.